The panels that navigate between screens keep their ExamDatabase2 reference in a field called pageController. The constructor parameter for it is called examController. Neither name says what the object is, so anyone reading DocumentPanel and the related panels has to trace the type to understand it. The names should describe it plainly as the exam database, and behaviour should stay the same.

In DocumentPanel the constructor takes an ExamDatabase2 named examController and stores it in a field named pageController. The only use visible here is handing it on to MainMenuPanel when the user returns to the main menu. The object is the exam database, not a controller of pages, so both names mislead. I'll rename the field and the parameter to examDatabase and assign it with this.examDatabase = examDatabase, the same this-qualified pattern used for the other fields. The MainMenuPanel construction then passes examDatabase. Nothing else about the navigation changes: it still removes everything from ExamFrame.mainPanel, sets a BorderLayout, adds the new panel at CENTER and validates.

QuestionPanel has the same pageController/examController pair, so I'll rename it there too for consistency. The field is package-private, so other classes in the package could read pageController directly. I still need to search the project for such references before the rename compiles cleanly. No behaviour changes, so a successful build is the main check. A quick manual check that the return buttons still bring back the right screens covers the rest.